The UI component currently wires several targets incorrectly. The timetable table adapter gets its string utilities and favourites through each other's injection points. The saved-journeys section gets the pinned-journeys database and the object holder the wrong way round. The search activity is injected through a helper whose name does not match the activity. Separately, the watch's new stop-departures screen must be injectable through this component like the other activities, even though it needs nothing from it. Without these fixes, screens either receive the wrong dependencies or the component does not fit its interface.

In the timetable adapter configuration, the context goes in correctly. The other two calls are crossed: injectStore receives provideStringUtils() and injectNavigator receives favouritesProvider.get(). The saved-journeys section has the same problem, and its comment even admits it: setAdapter gets the PinnedJourneysDatabase from provideBitmapLoader() and setRepository gets the object holder. The search activity method takes a SearchActivity but calls JourneyPlannerSearchActivityInjector. That helper probably no longer lines up with the target type, and SearchActivityInjector is the matching one. Some provider names, such as provideBitmapLoader returning a database, are unclear. I am not renaming them here; I am only routing each value to the setter that expects it.

The simple fix is to swap which setter each value goes to, rather than swap the providers feeding them. The values themselves are right; only the destination is wrong. For the saved-journeys section I am rewriting the comment so it describes the new routing (setRepository gets the database, setAdapter gets the holder) and no longer warns that the names are misleading. For the search activity I am changing the injector class the calls go through. The location updater and the search service stay the same.

The watch departures screen is StopDeparturesActivity from the watchapi departures package. The component implements an interface that probably now declares an inject method for it. Like DestinationSuccessActivity, it takes no dependencies, so the override is an empty method with a short doc comment. I still need to confirm that the component interface in the other files declares this overload. I also need to check that the injector helpers' parameter types accept the values now passed to them. If injectStore expects a favourites type and injectNavigator a string-utils type, the swap compiles. If not, the types need another look.

Tests should pin down the wiring itself. After configuring a TimetableTableAdapter, its store should be the favourites instance and its navigator the string utils. A SavedJourneysSection should hold the database as its repository and the holder as its adapter. Injecting a SearchActivity should set both the location provider and the search service. Calling inject with a StopDeparturesActivity should not throw.